The click listeners cast each list item to its model class, such as ApplyModel, when they read the id or the applicant's name. Those casts and their imports are noise. The listeners should read items directly with the same behaviour, so the code is easier to read and maintain.

AgreeButtonClickListener takes the item at position from adapter.items, casts it to ApplyModel, and reads getId() and getUser().getRealName(). It stores the name in adapter.activity.messageEdit and then calls showResultDialog(2, id, name). The cast is there because the listener treats the list as raw. If adapter.items is declared with ApplyModel as its element type, and it probably is or is being made so, the cast is redundant and the ApplyModel import is no longer needed. I want to drop both and leave the call order alone, so messageEdit is still set before the dialog opens.

Sibling listeners use the same pattern: AgreeItemClickListener, the area, question, completion, choice and teaching-material listeners, and the average-use-time listener. Each should get the same cleanup. That only compiles if each list's declared element type matches the cast it replaces, so those declarations still need a check. A test should confirm the dialog still receives the same application id and real name for a given position.